The sign-in checks cover a wrong password but not an empty one. An empty password should behave the same way: error 208 is shown and auto-login is turned off. Separately, "forgot password" should open the carrier's fixed forgot-password page, and it should do so without first needing a home site URL saved in preferences.

Right now `wrongPasswordShows208AndTurnsAutoLoginOff` logs in once with "nope". It asserts that `Harness.shownError` returns 208 and that `autoLogin` is false. An empty password is never tried, so a blank field could skip that path unnoticed. I'll rename the test and loop over both passwords. Each pass has to start clean: `Harness.storeLogin()` sets the saved login again, and `Harness.stop(login)` at the end of each pass tears down the activity so the second launch doesn't inherit the first. I'm keeping one test with a loop rather than two near-copies, since the assertions are identical.

The help/forgot-password test currently seeds `setHomeSiteUrl` on the shared preference repository. It then builds its expected value by formatting `R.string.forgotpath` with that URL, so it only checks that the format string is applied. I'll drop the preference write and assert the literal, full forgot-password address for the carrier site. That pins the actual destination the user reaches and no longer depends on stored state. Whether the app code that builds this link needs adjusting to produce the literal without the preference still needs a look.